FileCursorActivity no longer fits the base screen code it builds on. The navigation entries passed to its click, range and entry-change callbacks are now navigation entries rather than file model items. The list adapter info also names its column-key and data-source members differently. The class needs to compile against the current base and adapter types again, with its APK list setup unchanged.

FileCursorActivity extends CommonActivity and overrides onEntryClicked, onRangeChanged and onEntryChanged. Each of these takes a cn.prisara.explorer.ds.model.FileItem. CommonActivity now tracks its current entry as a NavEntry from cn.prisara.explorer.ds.navigation, and it keeps a NavigationPool. So the old signatures probably no longer match the base declarations, and the @Override annotations would fail. I am switching all three parameter types to the fully qualified NavEntry. I keep the qualified-name style the file already uses rather than adding imports. The bodies are empty, so nothing in them depends on FileItem.

In the adapter getter, AdapterInfo appears to have renamed its members. The array of field names is now assigned to fields instead of keys, and listData goes to dataSource instead of data. The key strings, the view id array, the ApkItemBinder, the layout id and the null check that builds the adapter once all stay as they are. I still need to confirm that AdapterInfo really declares fields and dataSource with compatible types. I also need to confirm that every subclass of FileCursorActivity, SearchActivity among them, overrides these callbacks with NavEntry too. A useful check is that the project compiles and the APK list still binds each item's columns to the same views.